The SMS restore tests cover messages restored once and messages that end up in a thread, but nothing checks what happens when a message of a type other than inbox or sent is restored again. An outbox message (type 4) restored a second time should not become a duplicate. I want a test that pins this down so that duplicate outbox messages cannot slip back in unnoticed.

Right now the restore test that waits for the end of a restore has an inline loop. It reads progress events of type 421 from the push channel, skips those whose width is 1 (the restore is still under way), and then checks the final record: width 3, weight 1. The new case needs that same wait twice, once per restore, so I will pull the loop out into a small private helper that returns the last progress record. The existing test then calls the helper, and its assertions stay as they are.

For the new test I send two restores of the same body, "queued", over one connection. I set the inner item's kind to 4 so the message lands in the outbox rather than inbox or sent. The timestamps differ, 79 and then 80, which means the only thing that can merge the second copy is a match on type and content, probably together with address. That match is the part I am not sure the provider side does for types beyond 1 and 2. After each request I check that the restore ended with width 3, so a failed restore cannot hide as "stored once". At the end, with the connection closed, I check that exactly one row has that body.